When Drive fails to list the playlist folders during a sync from the audio screen, the sync never finishes in the UI. The category stays pending and the menu keeps showing the syncing view indefinitely, so the user cannot tell that the sync is over. A failed folder listing should still end the sync: the category should no longer be pending and the status view should refresh, just as it does after a successful listing. This needs a test that reproduces the Drive outage.

Today the failure callback for a child folder query, QueryFailureListener.onFailure, only builds a message string and discards it. The success listener clears the module's pending flag in AppConstants and refreshes the status view. On failure neither happens, so the flag for "Audios", musicPending, stays set and the syncing view never goes away. I will make the failure path do the same bookkeeping as the success path. It should match on folderListListener.moduleName for each category, clear that category's flag, then call GoogleDriveSyncActivity.updateScreen.refreshStatus(). Retrying or reporting the error would not fix the stuck view. Ending the sync is the minimum the user needs, and it mirrors what success already does. A later sync can try again.

For the test I will back up "Road Trip" first, then mark the folders under the Drive's "Audios" folder as unavailable through DriveServer.unavailable. To get those ids, a helper lists each folder named "Audios" and collects its child folders. It asserts that the set is non-empty, so the test cannot pass by failing nothing. The test then clicks action_cloud on the playlists screen, drains, and waits for the sync to end. tearDown must clear DriveServer.unavailable so the outage does not leak into other tests. How DriveServer actually fails requests for those ids still needs a look.